The password for the "gone" database user that startup creates is written into the code, so every installation gets the same value and nobody can choose their own. Administrators need to set this password through the server configuration, while installations without that setting keep working as they do now.

Right now, when mysql.user has no 'gone' row, startup runs a literal CREATE USER ... IDENTIFIED BY 'PASSWORD_PLACEHOLDER' and then the grants. The other ProcessingEngine variants have the same pattern with their own literals. I plan to add a dbGonePassword entry to PropertyConst whose default is PASSWORD_PLACEHOLDER, so an unconfigured install here behaves as before. Here I call ServerProperties.getProperty with the enum. I still need to check that this overload exists and falls back to the enum default. The other variants pass their old literal explicitly as the fallback.

I would rather bind the password as a parameter in a PreparedStatement than String.format it the way dbName is handled in the grant. Unlike the database name, a configured password can easily contain quotes. I need to confirm the MySQL driver accepts a placeholder in CREATE USER. That probably works with the default client-side substitution. There is one edge case. Because of the hasResults guard and IF NOT EXISTS, changing the property does not change the password of a user that already exists. A test should pin down three things: a configured password, the default used when the property is unset, and a password that contains a single quote.